Saving or updating activity participation crashes with a NullPointerException in two cases. One is when a promotion has no seckill flag set. The other is when a merchandise entry has no stock limit. Both cases should be handled gracefully: a missing seckill flag means not seckill, and a missing stock limit means unlimited.

Two spots in ActivityAttendWriteManageImpl compare boxed Integers directly against primitives. One is promotion.getIsSeckill() == 1 before calling PromotionCache.removePromotionMpCache. The other is mpVo.getStockLimit() == 0 when setting saleLimit. Each comparison auto-unboxes, so a null value throws NPE. Promotions created without the seckill field, and merchandise VOs where the caller omits the stock limit, probably both occur in practice. I'll add explicit null guards inline rather than change the getters or use Objects.equals, to keep the existing style and intent readable.

For the seckill check, null should simply skip the cache removal. For the stock limit, the existing comment says 0 means unlimited, stored as a null saleLimit. A null input should mean the same, so both fold to null, while any positive value passes through. Tests should pin down four cases. With isSeckill null, no exception and no cache removal. With isSeckill 1, the cache is still removed. With stockLimit null or 0, saleLimit is null. With stockLimit 5, saleLimit is 5.